The media scanner helper disconnects early. The scan is started through a separate static connection, so the first completed scan on our own connection tears it down, or the callback never fires for the files we asked about. All requested files should be scanned and reported back to this client, and the connection should close only once every scan has finished.

Right now, once mConn connects, the code builds paths and mimeTypes (defaulting to "image/jpeg" where needed). It then calls the static MediaScannerConnection.scanFile, which opens its own connection. Our mConn only exists to trigger the connected callback, so onScanCompleted on our client is not tied to these files. That callback calls mConn.disconnect() unconditionally, so any completion closes the connection no matter how many files are left.

I'll scan each path through mConn.scanFile so completions come back to this client. I'll track the outstanding scans in a new counter field and add paths.length before issuing the scans. Each onScanCompleted decrements it, and only when it reaches zero or below do I reset it to zero and disconnect. The clamp covers extra or unexpected callbacks. A test should check that disconnect happens once, after the last of several paths completes, and not before.